The test driver that end-to-end Robolectric tests use to drive the app only starts the app from the launcher. That leaves whole flows out of reach. Tests cannot sign in and reach the bookshelf in one step, cannot open the profile screen from the navigation drawer, and cannot start the app from a link. The app's download service never answers when the app binds to it. Intents sent to other apps such as the gallery or a browser are silently dropped, and tests have no way to call the stub server as a second device would. The driver should support all of this, so that profile, recording and stage-chooser flows can be tested the way a user would go through them.

Today the driver copies the server data, starts the stub server, and offers `launch()`. That method builds a launcher intent aimed at `BootstrapActivity`, sets the activity up, idles the main looper for two seconds and returns whatever `sync()` brings to the top. `sync()` drains the started-activity queue from the shadow application. Any intent without a component is skipped with `continue`, and the rest become new activity controllers, with the one below paused. Nothing handles services. So when the bookshelf binds to `DownloadService`, Robolectric has no binder to give back, the connection never fires, and book downloads go nowhere. Every test that has to tap a downloaded book needs that to work.

For the service I want something that behaves like the real one, not a fake. I will build a `ServiceController<DownloadService>` and create it in the constructor, as if an earlier start had already happened. Then I register its Messenger's binder with `setComponentNameAndServiceForBindService` under the service's ComponentName, so `bindService` hands the app the real messenger. The messenger is a private field, so I reach it by reflection. That is brittle, but it avoids adding a test-only accessor to production code. `close()` then destroys the controller before stopping the server.

The service should also see `onBind`, and it should see it only when the app actually binds. So `sync()` checks the shadow application's bound service connections. The first time the list is non-empty, it calls `downloads.bind()` once and remembers that in a flag. Binding the controller in the constructor would run `onBind` before any client existed, and that is not how a device behaves. One limitation follows from this: a later unbind and rebind will not call `bind()` again. That is fine for the flows planned now.

Intents with no component point at other apps, like the gallery picker or a browser. Rather than drop them, I keep them in order in a public `outside` list. Tests can then assert what the app asked for and feed results back. `launch` gets an overload that takes an intent, so a deep link can be tested. The existing no-argument form passes the launcher intent into it, and the overload always sets the class name to `BootstrapActivity`. I am adding two sign-in helpers. `logIn(id, password)` types the credentials, submits and waits for `BookshelfActivity`. `signIn()` logs in as reader1 and also waits until the shelf's RecyclerView adapter has at least one item, because stage-chooser and recording tests tap a book straight away. `openProfile()` opens the DrawerLayout to `GravityCompat.START` without animation, idles the looper, taps `iv_nav_image` and waits for `ProfileActivity`.

For "another device" scenarios, `call(method, path, form)` makes a plain HttpURLConnection request to `API_PORT` on localhost with a form-encoded body. It reads the error stream when the status is 400 or higher, so failures can be asserted too, and it returns the status and body as strings.

The new tests will exercise all of this. The profile test covers logIn, openProfile and the gallery intent. The recording test goes through signIn and the stage chooser, and StageChooserTest covers downloads through the bound service. Each test should pin down that the binding is real by checking that a download finishes. It should also check that external intents show up in `outside` rather than vanishing, and that every test closes the driver so the service and server are torn down.